The dispatching initializer that wires view models into fragments resolves them through a `ViewModelProvider` imported from an `autofill` package, calling `getViewModel(key, class)` on it. It should use the standard androidx lifecycle `ViewModelProvider` instead, so view models live in the normal androidx store and follow the usual lifecycle rules. The lookup key stays the androidx default-key format. That way, code elsewhere that asks for the same class from the same owner with a default lookup gets the same instance. A sibling file is moving to the androidx provider at the same time.

Right now `DispatchingInitializer` imports `ViewModelProvider` from `autofill`. In each view model branch of its dispatch `when` it does the same three steps. It turns a concrete view model class into a KClass through `ClassReflection.toKClass`, gets its qualified name through `ClassNames.qualifiedName`, and throws `IllegalArgumentException` if there is no name, as happens for local and anonymous classes. Then it calls `provider.getViewModel` with the key `"androidx.lifecycle.ViewModelProvider.DefaultKey:$name"` and the model class. The branches cover invoices, file picker, the SyleFen screens, card block, promo, notice, insurance, calculator, comment, transfers, passport, onboarding and more. Some of them, by their comments, get a view model shared with the hosting activity.

The need is to stop going through the `autofill` provider and use `androidx.lifecycle.ViewModelProvider` directly. An existing comment already says the key is built to match the default key format androidx uses for `get(Class)`, so a default lookup for the same class in the same store names the same entry. That promise only holds if the store is the androidx one. Switching the provider class is what makes the comment true. The other file in this change swaps the same import, so both places end up with one provider type.

I will change the import and rename each `getViewModel(key, modelClass)` call to `get(key, modelClass)`. The key strings, the reflection steps and the null-name check stay exactly as they are. Keeping the explicit key string, rather than calling the one-argument `get(modelClass)`, is the more careful choice. It keeps the key spelled out where the comment explains it, and changes only the receiver type. Dropping to the one-argument overload would hide the key and make the comment point at nothing.

Things I still need to check. Whatever builds `provider` in each branch has to produce an androidx `ViewModelProvider` now. That construction code is probably outside these hunks, and it may pass a store owner and a factory that were written for the `autofill` type. The activity-shared branches need the provider built from the activity, not the fragment, or the sharing breaks. `modelClass` is a KClass from `toKClass`. I need to confirm that the androidx `get(key, …)` overload in the lifecycle version we use takes a KClass. If it only takes a Java `Class`, I will have to pass the Java class instead. I also need to check the case 27 branch, whose body is only partly visible. It may use the old provider in a way that needs its own fix.

Edge cases: local or anonymous classes still fail with the same `IllegalArgumentException` before any provider call. Branches that ask for the same class from more than one place, such as `SyleFenRequestViewModel`, `DorviDorBlockViewModel` and `InsuranceInfoViewModel`, must land on the same store entry when the owner is the same. Otherwise shared state would silently split.

A test should set up a fragment under an activity and run several dispatch indices. It should then check three things. A plain androidx `ViewModelProvider(owner).get(SomeViewModel::class.java)` returns the very instance the initializer stored. Activity-shared branches give the same instance to sibling fragments. The instance is cleared when its owner's store is cleared.